The bundled database is copied to, and opened from, a hard-coded "/data/data/<package>/" path. On devices with multiple users or relocated app storage, the app's data directory lives elsewhere, so the copy and the open fail or diverge. The database should live in whatever data directory the system actually assigns the app.

Right now the DatabaseHelper constructor builds nAppDatabaseFile by joining "/data/data/", the package name and "/ixsalia.db". It calls copyDatabaseFromRaw with that path before any open, so the bundled file is in place the first time the database opens, and an existing file is never overwritten. The joined path is only a guess at where the app's data directory is. For secondary users, or on devices that move app storage, the guess is wrong. The copy would then write to a location the app cannot use, or that differs from the directory everything else uses. I'm switching to mContext.getApplicationInfo().dataDir, which is the directory the system actually gave the app. getDatabasePath() would be another option, but it points into a databases subfolder. The file would move, and earlier installs would lose their existing copy.

LocalDatabaseHelper builds the same path, and TableDataSync builds its download directory the same way. Both need the same change so that all three agree on one directory. The Chinese comments on copyDatabaseFromRaw name the old literal path, so I'll reword them to say "the app's data directory". A test should run under a secondary user and check that the file is copied into dataDir and opened from there.